Parsing some UPnP device descriptions crashes SSDPService. A service entry without an SCPDURL, controlURL or eventSubURL element makes the constructor fail. The service URLs are also built wrong when urlBase lacks a trailing slash or a path points elsewhere. These services should parse cleanly and get correctly resolved URLs.

Right now the constructor reads scpdS, controlS and eventS from the service element and calls startsWith("/") on each one directly. If parser.getValue returns null for a missing element, that call throws a NullPointerException before any URL is built. Each value then gets its leading slash stripped and is joined to urlBase by plain string concatenation. That only works when urlBase ends in "/" and the path is relative. Without the slash, the host and path run together, and an absolute URL in the description ends up with urlBase in front of it.

I'll null-check each value before stripping, and build each URL as new URL(new URL(urlBase), path). The standard resolution rules then handle slashes, relative paths and absolute URLs. One edge case remains. A null spec passed to new URL(context, spec) probably throws, and the catch block only prints the trace. The URLs after a failed one stay null, just as the existing comment says. A test should cover a missing controlURL, a urlBase without a trailing slash, and an absolute SCPDURL.